The shape tests currently pin down behaviour that the shapes are not meant to guarantee: what a no-argument Circle or Rectangle draws at a fixed pixel, and a Line built in a single constructor call. These extra checks make the suite fail or over-constrain the shape classes. Trim the tests so they verify only the intended drawing behaviour, keeping every other check as it is.

Right now a few assertions in ShapesTest reach beyond what each test is named for. The circle drawing test ends by checking that drawn(new Circle()) is white at (5, 5). The rectangle test does the same for drawn(new Rectangle()) at (55, 55). The line test draws a third line made with new Line(20, 20, 180, 20) and checks black at (150, 20). These assume specific defaults for the no-argument constructors and a particular four-argument Line constructor. None of that is what the tests are about, so any change to those defaults, or to how that constructor works, breaks otherwise correct shapes. That is probably why they fail or get in the way. I will drop those three checks and stop passing the extra line to drawn, so the line test only covers up (blue at (100, 60)) and across, which is built with setPoint1 and setPoint2 (black at (150, 180)).

I don't want to rewrite these as tests of new defaults, because no defaults are settled yet. Removing them is more honest than guessing. Every other pixel assertion stays as it is, including the background check at (100, 160) in the line test. In changedColourIsDrawn the local sketch variable exists only to be passed to changeColor, so I will inline drawn() there. Its behaviour stays the same: the circle's random1, random2 and random3 colour must still show at (100, 100).